When the app opens a share sheet, the console only prints the chooser intent's action, data and extras. It never shows what is actually being shared. The console should report the wrapped share's action, type, subject and text, so a share can be checked the way the receiving app would see it.

Right now AppConsole drains the started activities through getNextStartedActivity and prints each one's action, data and extras. For a share, the intent that gets started is the chooser. Its extras print as an opaque Bundle that holds the real intent under Intent.EXTRA_INTENT, so the subject and text the user would send never show up in readable form. I want a small helper, called for each opened intent, that pulls out the inner intent and prints its action, MIME type, EXTRA_SUBJECT and EXTRA_TEXT on an indented line below the opened line.

Intents that are not choosers have no EXTRA_INTENT. For those the helper prints nothing, so it is safe to call on every intent and I don't need to check the action first. I use the typed getParcelableExtra(name, Class) overload, which probably needs a recent API level in the Robolectric config, and I should confirm that. Missing subject or text will print as "null", which is acceptable for a debug console. A test should open a share and check the chooser line.